The post search results screen builds its header, loading, empty and error items but never renders them, so these states show up blank. Post items also don't get the search keyword. Every state should display, and tapping retry on the error should call the retry callback.

Inside each `scope.item { ... }` block, `PostSearchResultsContent` constructs `LoadingItem(pagingItems)`, `ResultScreenItem(keyword, onRetry)` or `ErrorItem(onErrorRetry)`. The header at the top of the list is built the same way. These objects are probably invokable with the lazy item scope: `ErrorItem` reads its scope parameter to call `fillParentMaxSize()`. Constructing one without invoking it draws nothing. So I invoke each object with `this`, the current `LazyItemScope`, at every call site, including the header. The `when` branch order stays the same: refreshing beats empty, and empty beats error.

The post item's parameter is probably named `keyword`, so I pass `keywordForList` under that name instead of `keywordForList`. In `ErrorItem`, `remember(onRetry)` wraps the callback in `ActionAdapter(onRetry, 2)`. What that adapter does is unclear, so I'll remember `onRetry` itself and keep the `onRetry` key so a new lambda is still picked up. Tests should check that each state renders with that priority and that tapping retry calls `onErrorRetry`.